The attendance and absent-SMS screen misbehaves in several ways. For practical batches, the division it stores does not match the identifier the timetable uses, so it looks up the wrong timetable. Picking a division or section wipes out the filters already built for the query instead of narrowing them. After a student is dropped from the list, SMS contacts fall out of step with the remaining students. Pressing send without choosing the absent-SMS option silently does nothing. Each of these should behave correctly, with a clear message when the option is not chosen.

For practical sessions I currently set admin.glbObj.division from sub_div_lst at the selected index. The timetable queries compare ttimetbl.div against that value, and it should hold the identifier, which lives in sec_id_lst. So I take it from sec_id_lst at the same ind-1 position. When jComboBox3 has a selection, the code assigns filter outright ("and ttimetbl.div=..." or "and ttimetbl.secdesc=..."). That throws away whatever filter already held. I change it to append, with a leading space so the SQL stays well formed. filter1 is still assigned outright. I leave that alone for now, but it probably deserves a look.

Where a student is removed at index1, I already drop entries from StudIds1_marks, stud_usrid_lst_attndnce and att_usrname_lst. The token lists (fbmsgtkn_lst, fbmsgtkn2_lst, fbmsgtkn3_lst) and the contact lists (stud_contactno_lst, fcontact_lst, mcontact_lst) are left untouched. After a removal, every later index points at the wrong student's phone or token, and a message could reach the wrong parent. I remove from all of them at index1 together. This only holds if those lists were filled in the same order as the others, which I should confirm where they are populated.

In the send path, when the absent-SMS condition is false the method falls through to the loop over abscent_usrid_lst_sms. I add an else branch that shows "Please Select Send Absent SMS" and returns. A test should check four things: the practical division resolves to the sec_id value, the filter keeps its earlier clauses, the parallel lists stay aligned after a removal, and sending without the option shows the message and sends nothing.